Saving a profile video writes the video URL into the local "user_info" prefs even when the server rejects the profile update. The app then shows a video the server never stored. The local value should be written only when the server confirms the update succeeded.

Right now `work` in SaveVideoTask calls `memberInteractor.updateProfile("video", videoUrl)`, throws away its result, and always emits `null`. `onResult` then writes `videoUrl` to `PrefStore.open("user_info")` no matter what. A comment in the code even admits that the server result is not checked. So a failed update still leaves the local cache out of sync with the server.

The smallest fix is to pass the response's `success` flag through `subscriber.onNext` and have `onResult` return early unless it gets `Boolean.TRUE`. I use `Boolean.TRUE.equals(obj)` rather than a cast, so a null or an unexpected type counts as failure and can't throw. I keep the check in `onResult` because the pref write already lives there. If `updateProfile` throws, `work` already declares `Throwable`, so that path is unchanged. A test should stub `updateProfile` to return success true and then false, and assert that the pref is written only in the first case.